The text sticker popup still calls RecyclerView and the keyboard switcher through short, unclear method names such as n, r, o0 and O().N(). These names do not read as the library's public API, so the popup is hard to follow and probably does not build against the androidx RecyclerView. I want the popup to use the real, readable calls so that it builds and keeps working. Item spacing, scroll handling, per-item offsets and anchoring the sticker preview to the main keyboard view should all keep their current behaviour.

Right now the popup does four things through unclear names. When it is shown, it adds an ItemSpacingDecoration to stickerList with a spacing of 10 and the style count plus one. During setup it attaches a RecyclerView.OnScrollListener. To save a sticker, it places a StickerPreviewPopup at KeyboardSwitcher.O().N() with a 2 dp offset. In ItemSpacingDecoration.getItemOffsets it gets the item position with parent.o0(view). Judging by the arguments and by what the code does next, these are addItemDecoration, addOnScrollListener, getMainKeyboardView on the switcher instance, and getChildAdapterPosition. The StickerAdapter and the new grid adapters are moving to readable calls (Glide.with, load, into, CenterInside and so on), and this file should follow the same pattern.

I will rename the calls one to one and leave the logic alone: the spacing value of 10, itemSize, the width comments and the offsets all stay as they are. For the keyboard view, I will use KeyboardSwitcher.instance.getMainKeyboardView(). I still need to check that the switcher really exposes a static instance field and that getter. If it does not, I have to add them or go through an accessor it already has. The instance could also be null when the IME is not running, but the old call made the same assumption, so I am not adding handling for that here.

getChildAdapterPosition can return NO_POSITION while a layout is pending. The decoration only logs and compares the position against itemCount, so I will keep that behaviour as it is. To check the result, the project should compile. I should also confirm in the app that the sticker row keeps its spacing, that scrolling still fires the listener, and that the preview still renders anchored to the keyboard before the bitmap is saved.